The pull-to-refresh list crashes when a row's tag is something other than a sliding item, such as an ordinary view holder. Rows like that should simply not slide. The first horizontal move of a gesture also seems to start from the previous gesture's X position. And a vertical drag still runs the refresh-header logic when no refresh listener is set. Each gesture should behave on its own terms.

In `onTouchEvent`, once a gesture is judged horizontal, the child under the finger has its tag cast straight to `AbstractItemScrollLeft<?>`. The existing null check only covers header and footer rows. Any adapter that stores a view holder in the tag throws a ClassCastException. I'll guard the cast with `instanceof` and treat any other tag as null, so the existing `mItem != null` branch skips the row. That keeps the rule in one place, which is better than asking every adapter to set the tag. The copy of this list and `ListViewUpglideRefresh` get the same guard.

`ACTION_DOWN` resets `mFloatY` and `mFloatLastY` but not `mFloatLastX`. Any X delta taken from it on the first move probably reflects the last gesture, so I'll record it on down as well, and do the same in `UtilPullRefresh`. Finally, the `VERTICAL` branch reads `mRefreshHead` state and enters refresh mode without checking for a listener. I'll require `mListenerPullRefresh != null` there. Tests should cover three things: a row tagged with a plain object no longer crashes, the first horizontal delta of a gesture comes from its own down point, and with no listener set a downward drag does not enter refresh mode.